The observer wrapper in app.callbacks is written against types whose names are unclear (androidx.lifecycle.c0_2, lc.f_2, kc.l_2, a helper called x_2) instead of the standard lifecycle Observer and Kotlin function interfaces. It is hard to read, and it cannot interoperate with callbacks written against the real libraries. I want the wrapper to act as a normal LiveData observer: it wraps a one-argument Kotlin function, forwards each change to it, and compares and hashes by the wrapped function. Behaviour should stay as it is for both kind values. The result-handler callbacks it wraps need to line up with it.

Right now ObserverFunctionWrapper implements c0_2 and lc.f_2 and holds a kc.l_2. Its method b(Object) forwards the value by calling j on the function. Its method a() returns the stored function for equality checks. equals accepts any object that implements both interfaces and compares the two a() results through x_2.a. hashCode uses a().hashCode(). Every switch on kind does the same thing in both branches, so kind does not change behaviour apart from how the constructor stores the function. The trouble is not the logic but the vocabulary. From their shape, these names probably stand for Observer.onChanged, FunctionAdapter.getFunctionDelegate, Function1.invoke and Intrinsics.areEqual. As long as they keep unclear names, nothing written against androidx or the Kotlin stdlib can pass a lambda into this wrapper or recognise it.

I'll move the class onto Observer and FunctionAdapter. The field and constructor will take Function1. onChanged will call invoke, getFunctionDelegate will return the function typed as Function<?>, and equality will go through Intrinsics.areEqual. I'm keeping the existing switch structure and the kind field rather than collapsing them. That includes the case-0 branch in equals, which falls through into default when the instance check fails. Simplifying the class is a separate decision from renaming it, and keeping the shape makes it easy to check that nothing changed. The constructor's handling of kind == 1 keeps its current form.

The callbacks that get wrapped have to move at the same time, or the types won't match. TrackingClickHandler, DeleteResultHandler, LocationUpdateHandler, AddressSaveHandler and the other handlers still to be checked currently extend lc.k_2 and implement kc.l_2. They will become Lambda plus Function1. Each j becomes invoke and returns Unit.INSTANCE, string comparisons use Intrinsics.areEqual, and x_2.r becomes throwUninitializedPropertyAccessException. In the address screens, the binding import also moves to the com.telrario.paradise.databinding package. Any remaining callers of a() or b() across the project still need a search.

A test should pin down several things. Two wrappers around the same Function1 must be equal and hash the same. Wrappers around different functions must not be equal. An Observer that is not a FunctionAdapter must never compare equal. onChanged must pass its argument through unchanged, and this should be checked for both kind 0 and kind 1, since observer deduplication in LiveData depends on these equality rules.